A body that follows a path renders with the wrong orientation: its mesh is not flipped the way the scene expects. Two names in the class also mislead: one public limit is really the speed the body eases toward, and one method only hands points to the world. Both should read clearly and match the rest of the engine.

Each update builds the matrix with transform.rotate(0, yaw, 0) and then translates to the path point plus the posX/posZ offsets and a fixed 50 on Y. With a zero first angle, the mesh keeps its authored orientation, which is wrong in this scene. I'll pass 2048 as the first angle. If rotate uses the same units as the engine's Euler angles (4096 for a full turn), that is probably a half turn about X. The yaw and the translation stay as they are. It is worth checking that the translation is applied after the rotation, so the flip does not move the body off its path point.

The phase logic adds phaseStep when phase is below phaseMax and subtracts it otherwise. So phaseMax is not a ceiling but the value phase settles around, so I'll name it targetSpeed. The method transformPoint does no transforming itself. It only returns world.writeOffsets(pnts), and its name clashes with the matrix transformPoint used elsewhere. I'll name it readMatrix. Every caller of both names still needs updating.

A test should check two things: that phase climbs to the target and then dithers within one 0.5 step, and that the mesh comes out flipped while keeping its yaw.